Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 30. EditFragment does this in four places, and the same pattern runs through the other fragments and a paint class. A reader has to remember which Android release each number means. Mistakes are easy to make, and the checks do not read like the comments next to them. The checks should state their API level by its named release constant. Behaviour on every API level must stay exactly the same.

In EditFragment, each read of a serializable argument branches on Build.VERSION.SDK_INT >= 33. This covers EDIT_MODE_KEY, TEMPLATES_KEY, CROP_RESULT_KEY, and the bundle delivered to the FACE_CROPPED_KEY result listener. On that level and above it calls the typed getSerializable overload. Below it, it uses the untyped call, mostly with a safe cast, so a missing or wrong value falls back to TEMPLATE or null. The logic is correct. The trouble is the literal 33: the surrounding comment talks about "API 33", but the code gives no sign that this is the release that introduced the typed overload.

I will swap each literal for the matching Build.VERSION_CODES name. For 33 that is TIRAMISU. The same pattern appears elsewhere: CameraFragment, SwapResultFragment, ImageSavedFragment, FaceDetectFragment, GalleryFragment and SwapLoadingFragment all have checks against 33. GalleryFragment also checks 34 for partial photo access, which becomes UPSIDE_DOWN_CAKE, and XfermodePaint checks below 30, which becomes R. I will keep each comparison operator exactly as it is (>= stays >=, < stays <) so no boundary moves. The constants are compile-time values, so the compiled comparison does not change. I am not pulling the branches into a shared helper. That would be a bigger refactor, and the branches differ in their casts and fallbacks. The files not listed here probably need the same scan for bare SDK numbers.

No behaviour changes, so there is nothing new to test. Any existing tests of argument parsing should still pass on both sides of API 33. The cases to keep covered are the typed path, the untyped path with a wrong type resolving to the default, and a missing bundle falling back to TEMPLATE. Lint's ObsoleteSdkInt and NewApi checks should still accept the guarded calls.